The share-item dialog fragment no longer lines up with the Kotlin types it uses. It still calls the share dialog presenter through Java-style setter methods, queries the UI mode and the annotations mode through getter-style calls, and selects the annotations toggle button through a method named `e`, whose meaning is unclear. The dialog should compile against the presenter's and modes' current Kotlin APIs and behave exactly as before. That means the same button label, the same field visibility in create, update, list, file and score modes, and the same annotations mode shown and submitted.

Today, `onCreate` hands the fragment's arguments to the presenter with `setUiMode`, `setDescription` and `setItemId`. The presenter, though, declares `uiMode`, `description` and `itemId` as plain `var` properties. In Kotlin, a property declared in Kotlin cannot be set by calling its generated setter by name, so these calls do not resolve. The rest of the fragment has the same kind of problem. It calls `isCreate()`, `isList()`, `isScore()`, `isFile()` and `isUpdate()` on `ShareItemDialogUiMode`, and `toViewId()` on `ShareAnnotationsMode`. In `setUiState` it selects the annotations button with `annotationsToggleGroup.e(...)`. That name is unclear, and what is meant is probably the toggle group's `check(id)`.

Sibling code is already being moved the same way. The accept dialog now reads `annotationsMode.viewId` and calls `annotationsToggleGroup.check(...)`. The presenter exposes its fields as properties. So the fix is to use property syntax in this fragment too: plain assignment for the three presenter fields, `uiMode.isCreate`-style reads for the mode checks, `viewId` for the annotations mode, and `check` on the toggle group. Another option would be to add setter and getter functions back onto the presenter and the mode types so this file could stay as it is. I'd rather not do that. It would give two ways to do the same thing, and it would pull against the other callers that are already on properties.

The behaviour must not change. The action button still reads "share" in create mode and "save" otherwise. `freezeList` still shows only for lists, and `annotationsModeLayout` and the freeze-file text still depend on score mode. `setAdvanceSettingsVisible` keeps the same combination of mode checks with the `visible` flag. `onActionButtonClick` still looks up the mode whose view id equals `checkedButtonId`, and still falls back to `ShareAnnotationsMode.LIVE` when nothing matches, such as when no button is checked. The `viewId` for each mode has to give the same ids that `toViewId()` gave, or that lookup and the `check` call will disagree with the layout. That is worth confirming where the enum is defined.

Beyond this file, I still need to look at anything else that calls the old mode functions or the presenter setters, so that nothing is left on the old shapes. The setting order in `onCreate` also deserves a look. The presenter builds its initial `uiState` from `uiMode` when it is constructed, and only later reads `itemId` when setup runs. Assigning the properties rather than calling setters changes none of that timing.

A test should open the dialog in each UI mode and check the following:
- the action button text;
- which of `freezeList`, `annotationsModeLayout`, `freezeFile`, the recipient switches, the disable-after layout and the list-recipients redirect are visible with advanced settings on and off;
- that after `setUiState` the checked toggle button matches the state's annotations mode;
- that tapping the action button passes that same mode back to `presenter.share`, with `LIVE` as the result when nothing is checked.